The VIN request end-to-end test is flaky and partly bypasses the UI. To reach the answered request "№ VR-9001" in the requests list and the "Моя Камри" car in the garage, it jumps to the last adapter position and hopes the row appears. That breaks when the target item is not last or the list has not loaded yet. The rating step calls setRating on the RatingBar directly instead of touching it, so it never checks that a real tap gives five stars and enables sending. The test should find its rows reliably and rate the request the way a user does.

Right now the requests list step calls list.scrollToPosition(getItemCount() - 1) inside a waitUntil loop, idles 100 ms and checks for the "№ VR-9001" text. If the adapter is still null this throws instead of waiting. The loop only succeeds if the wanted row sits near the end of the list. The garage step is worse: it scrolls to the last position once, with no null check, and then waits for "Моя Камри". If the car is somewhere in the middle of a longer list, it may never be bound. The rating step sets the RatingBar's value in code. That skips both the touch handling and any listener behaviour that depends on a user-initiated change.

My plan is to first wait until the adapter exists and has at least one item. Then I use AppStart.scrollToText(list, text), which I expect searches the RecyclerView until the text is on screen. I still need to check that helper: it should walk through positions rather than jump to the end, and fail with a clear message. The garage list should use the same helper, with no manual scroll. For the stars, I scroll the RatingBar into view with AppStart.scrollTo. Then I tap it through the AppStart.tap overload that takes a Rect, aiming at the rightmost tenth of its width so the touch lands on the fifth star. I should confirm that this overload taps inside the given rect in view-local coordinates, and that it dispatches a down/up pair the RatingBar accepts.

The test should pin down that the tap gives a rating of exactly 5.0. The send button starts disabled and becomes enabled only after the rating and the comment "Спасибо" are both set. A partial-star result or a tap that misses the bar then fails the test at the assertion instead of later.